The newest-business list on the group-buy home screen is still requested by city and area identifiers. The backend now expects the user's coordinates instead. The client has to send longitude and latitude so that the list reflects where the user actually is.

Right now `getNewestBusinessList` in `TuanHomeClientFactory` takes `cityId` and `areaId` and passes them straight to `mService.getNewestBusinessList`. The response handling, which starts with the `isSuccessful` check on the `JsonObject` callback, does not care what the query contains. That means only the inputs need to change. I'll switch the factory method to take `longitude` and `latitude` as strings and forward them unchanged. The callback type, `List<TuanBusinessResp>`, stays the same. Other client factories are getting similar reshapes that replace ids with coordinates or city ids, for example `getChannelBusinessList`, so this keeps them consistent.

The retrofit service method also has to change so the query keys match what the backend now expects, and every caller needs a look. A caller passing ids would still compile, because all the arguments are strings. Argument order matters as well, since a swapped latitude and longitude would not be caught by the compiler either. A test should pin down that longitude and latitude reach the request under the correct parameter names.